Null-safe equality checks are called in more than one way across the UI code. StageHeader uses NullChecks.areEqual, while sibling classes use an unclearly named helper, k2.j_2.a. Readers have to work out that these do the same thing, which makes the code harder to follow. StageHeader's two composite-key-hash comparisons should use the standard Kotlin Intrinsics.areEqual, matching the rest of the package, with no change in behavior.

Today StageHeader compares the composer's remembered value against rowKeyHash and columnKeyHash with NullChecks.areEqual. The key hash is rewritten through SharedOps.applyKeyHash only when composer.inserting is true or the values differ, which avoids redundant node updates. That condition is correct. The problem is only that the equality helper is one of several spellings used for the same null-tolerant equals. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics.areEqual, for example RealtimeRefreshCollector, MarkdownRenderer and MemberRowContent. StageHeader should follow so there is one idiom.

I could keep NullChecks and point the other files at it. But Intrinsics is the standard runtime class, and the sibling files are already converging on it, so I'm replacing the import and both call sites and leaving the surrounding conditions alone. The edge case to respect is a null remembered value. areEqual should return true for two nulls and false for a null against a non-null. If NullChecks.areEqual behaves the same way, which is probably the case but worth a quick look, nothing observable changes. Once nothing else depends on NullChecks, its import goes away. Whether the class itself can be deleted needs a project-wide search. A test should pin down that the key hash is applied on insert, skipped when the remembered value matches, and applied when it differs.